When a document is generated from a quote, only the quote's ordinary item lines come across. The quote's adjustments are lost, so the new document's lines and totals no longer match the quote. The adjustments should carry over onto the copied lines.

Right now the loop over `order.getLines()` copies only lines with `lineType` 0 and skips every other type. Afterwards it hands `document.predefinedLines` and `order.getPredefinedLines()` to `DocumentLine.addPredefinedLines`. All of that is empty. `Quote.getPredefinedLines` returns a fresh empty Vector and `addPredefinedLines` has no body, so nothing the quote adds beyond its plain lines ever reaches the document. The quote's real extra lines are in its adjustments, which `addAdjustment` appends to `getAdjustments()`.

I'll replace that call with `DocumentLine.adjust(document, document.lines, order.getAdjustments())`. This applies the quote's adjustments over the lines just copied. `GuideDialog2` takes the same route when it builds a dispatch from a quote or a sale note. `DispatchGuide.predefinedLines`, `Quote.getPredefinedLines` and `addPredefinedLines` are going away, so this call has to change anyway. A quote without adjustments should probably leave the copied lines untouched, and I still need to confirm that `adjust` copes with an empty vector. Non-zero line types remain skipped in the loop. A test should build a quote with one item line and one adjustment and check that the resulting document carries both. It should also check that a quote with no adjustments produces exactly its item lines.